The game screen code is very hard to work with. It talks to its helpers, the controller, the player's hand and the sound object only through one-letter class and method names (i, n, o, a, b, c, a_10 and so on). Nobody can tell what a key press or a tap does without digging through every helper. The game keeps screen size in one shared place while the menu and splash screens use another. I want meaningful names and one shared source for screen size and image scaling, with gameplay, controls, sound and layout exactly as they are now.

Right now the game canvas reads its starting width and height from n.b and n.c, and writes the real canvas size back into them in its constructor. It scales every game image with n.a(image, w, h), builds its controller as new o(this), and calls o.a() on restart and o.a(g) while painting. It drives the hand through static calls on i: c, f, g, d and e from the number pad or letter keys, h on key release and i on pointer release. A tap goes through controller.a_10.a(x, y). Sound is objsound.b(2) to start the music and objsound.a() to stop it. Each of these has a clear meaning once you trace it, but nothing in the names says so.

The worst case is o. Its no-argument a() and its a(Graphics) overload do completely different jobs, start and paint. The same goes for objsound.a() against objsound.b(2). Anyone editing the key handler has to keep in mind that i.g is the smash and i.d is moving right. The menu and splash canvases already use a named helper, DisplayUtil, for screen size, scaling and sprite loading, while the game uses n for the same things. So the screen size lives in two static holders, and which one is current depends on which canvas set it last.

I want to rename, not rewrite. The hand becomes Player2, with moveUp, moveLeft, moveRight, moveDown, smash, keyReleased, pointerReleased, and smashAt for the tap. The controller becomes BugGameScreen, with start, paint and a player field. The shared helper becomes GameUtils, with screenWidth, screenHeight, resample and loadSprite, and the menu, splash and info-page code move onto it too. That merges n and DisplayUtil instead of keeping two helpers. The other option would be to leave n alone and only wrap it, but then the double screen-size state would stay. Sound gets play and stopAll. Every call keeps its arguments and its order, so behaviour should not change.

The mapping needs care because the letters do not follow the key order. KEY_NUM2 and 't' go to moveUp. KEY_NUM4 and 'f' go to moveLeft. KEY_NUM5 and 'g' go to smash. KEY_NUM6 and 'h' go to moveRight. KEY_NUM8 and 'b' go to moveDown. n.b is the width and n.c is the height. The constructor sets shortSide and longSide from them and uses the height in the font check, which picks the small font below 220, so swapping the two would quietly change the layout. The a() and a(Graphics) overloads on o must land on two different names, not be merged. The block of readyImage, gameOverImage and levelUpImage loads keeps the same paths and sizes, 0.8333… of the short side by 0.3125 of the long side for the overlays and the full short side for the ready image.

Outside this file, every other user of i, n, o and DisplayUtil has to move over: ScreenOffset, MainMenuCanvas, SplashCanvas, and probably the midlet and the sound class itself. Player2 still keeps x, y, state and direction as statics, because the canvas calls the movement methods statically, so I leave that shape as it is. Anything still pointing at DisplayUtil or n needs a look before those are dropped.

A check should pin down that the game still builds and behaves the same. Each key and its letter twin should still move the hand in the same direction. Key release should stop movement and smashing, while pointer release should only end the smash. A tap should centre the hand on the tap point and smash. Restart should start the music, and pause and exit should stop it. Scaled image sizes should still come from the canvas's getWidth and getHeight.